The networking tasks still read session data (API base URL, routes, game UUID, auth token and UUID) from a class named SessionState2. The session holder should be plain SessionState across the SDK, so that profile updates, logout, score submission and tournament calls all read one consistently named session class.

UpdateProfileTask builds the "update_profile" PATCH URL from SessionState2.apiBaseUrl and SessionState2.routes. It fills the Game-UUID, Authorization-Token and Authorization-UUID headers from SessionState2 fields. LogoutTask, SubmitScoreTask, JoinTournamentTask and ApiRequests follow the same pattern, and ApiRequests imports com.belmevo.android.sdk.client.SessionState2 explicitly. The "2" suffix is unclear and doesn't describe anything. The session class should be named SessionState, and every caller has to follow, or the build breaks.

I could keep SessionState2 as a thin alias that forwards to SessionState. But these are mutable static fields: JoinTournamentTask writes userUuid, gameKey, canSubmitScore and gameInProgress. An alias would split that state or need careful forwarding. So I'm switching every reference to SessionState directly, including the eventsListener calls and the explicit import. The tasks' behaviour doesn't change.

A search for any leftover "SessionState2" should come back empty, and the project must compile. A test should check that the request headers still carry the same game UUID and auth values that were set on SessionState.